The video highlight mapper still reads the Opta and Betradar highlights through the old getter-style accessors. Those accessors are being replaced by plain properties on the highlight model. The mapper needs to keep compiling and keep its current behaviour: Opta highlights win over Betradar.

Right now the mapper calls getHighlightOpta() and, through an elvis fallback, getHighlightBetradar() on each videoHighlight. The Opta branch builds an OptaHighlightInputData, and the Betradar branch builds a BetRadarHighlightInputData. The highlight model is probably being reshaped in other files so that these are exposed as properties named highlightOpta and highlightBetradar. The call sites here have to follow that rename. The neighbouring comment explains that Betradar is read only when the Opta value is null, because the let block yields Unit rather than null. That precedence stays exactly as it is, since only the accessor form changes.

I'll switch both call sites to property access rather than keep wrapper getters. Wrappers would only preserve a name that the model no longer defines. The comment still names getHighlightOpta(), so I should update it to match. The other callers of the old getters elsewhere in the project still need a look. A test should pin down that a highlight with both sources produces the Opta item. It should also check that a highlight with only Betradar produces the Betradar item.